The tovar screen's presenter callbacks no longer line up with the rest of the app. They still call older names on the tovar model, the tag repository, the tovar view and the GUI message helper, and they call view methods on the presenter's view state as if it were already the tovar view. Other callback classes in the project are being brought onto the current names. This one needs the same treatment so it builds and keeps working. Loading, tag reading, saving, printing, quantity changes and error messages should all behave exactly as before.

This callback serves several steps of TovarPresenter, and `id` picks the branch. When subscribed, it either sets the "new" title or sets the "edit" title and loads the tovar for the chosen store. Another branch reads the tovar's tags through the tag repository's database helper. The completion branches call view methods such as print, onTovarSaved, minusTovar, plusTovar, showTitle, showDocumentsInfo and moveTovar, each only when `z` is true. The accept branches push a store, an item list, an amount or an edit flag to the view, or show an error message.

The trouble is that these calls use names the surrounding code no longer offers. The tovar loads for editing through `loadForEditInStore`, not `loadAndEdit`. The repository's database object is its `tag` field, and the tags read back belong in `tovar.extraValues`. The GUI helper is `GuiUtils.showToastOrDefault`. On the view, `showStore`, `setAmount` and `setEditEnabled` are now `setStore`, `setQuantity` and `setButtonSettings`. The calls also go straight through `getViewState()`. Since that needs a cast elsewhere, its declared type is probably a general view and not TovarView. So I import TovarView and cast at each call site. The neighbouring capture and select-for-invent consumers get the same kind of renaming, which confirms `GuiUtils.showToastOrDefault` is the current name.

I could try to tighten the presenter's generic type so the casts are not needed. That reaches into TovarPresenter and its base class, and it goes beyond what this file needs. SelectForInventLoadConsumer already casts its view state, so an explicit `(TovarView)` cast here follows an existing pattern. I keep the switch structure, the `id` values and the branch order exactly as they are. The file's job is only to dispatch, and reshaping it would make it harder to check that behaviour is unchanged.

Several details have to stay intact. In case 10 the Boolean is still negated before it reaches the view, because editing is enabled when the value is false. In case 15, `loading` is still cleared before the localized message is shown. The default accept branch still opens the tovar for viewing when the value is true and otherwise calls editTovar with false. The tag read still replaces the tovar's collection outright with the rows read for `tovarId`; it does not merge them. It also still returns early if the emitter is disposed, and the same comment applies to the load branch, where the work runs but onComplete is skipped. The string resource ids for the two titles stay the same.

Other pieces have to match. Tovar must expose `loadForEditInStore` and `extraValues`, TagRepository must expose `tag`, and TovarView must declare setStore, setQuantity and setButtonSettings. Those presumably change in files I have not touched here, and I still need to check them. Any other caller of the old names, such as other tovar screens or fragments that implement TovarView, needs a look as well.

A test should drive each mode with a fake TovarView and confirm the correct method receives the right argument: the tovar id for print, save, documents and show/edit, and the amount for setQuantity. The case 10 test should check that true reaches the view as false. For errors, a test should check that `loading` becomes false and the message is shown. Finally, a test should confirm that a disposed emitter stops onComplete while the tags are still replaced for the tovar.